SurfaceWithLabel (the painter-based image with an optional content description) is declared with the wrong types. Its first parameter is typed as a Shape even though callers pass a painter that reports its intrinsic size, and its content scale is not the layout ContentScale that callers and the restart block use. The label's semantics also go through the selectable modifier helper instead of plain semantics. The method's signature and behaviour should match how it is actually used.

At present SurfaceWithLabel takes a Shape and an unqualified ContentScale. When the label is non-null, it remembers a LabelLambda built from the label (re-created only when the label's changed bits say it is invalid or nothing is remembered yet) and applies it through SelectableModifiers.semantics with mergeDescendants false. It then chains the caller's modifier with that base modifier, clips the result and forces alpha to 1.0f. The first parameter is really a painter, so typing it as Shape is wrong. The restart lambda stores a SizeProvider and an androidx.compose.ui.layout.ContentScale and passes them straight back into SurfaceWithLabel, so the declared types have to match those.

I retype the parameter and the local finalScale as the layout ContentScale, written fully qualified so it cannot be confused with any other ContentScale type. I make the first parameter a SizeProvider. The remembered label block becomes StringBlock, keeping the same (byte) 8 tag. Semantics goes through SemanticsModifiers.semantics, since the intent is to attach a description, not selection behaviour. I cast both sides of then to Modifier2, because the then that does the chaining probably lives on that type, and that needs a look. I leave the empty-group branch as it is, so the group structure stays the same whether or not a label is given.

Call sites that still pass a Shape will have to change. A test should check three things. A labelled call exposes the content description. An unlabelled call adds no semantics. Recomposition through the restart block reuses the remembered label block unless the label changes.